On the result briefing list screens, a failed network request gives the user no sign that anything went wrong. Every onError in ResultBriefingListPresenter is empty, so the customer, order, follow, allocation and outwork lists never get a display call when a request fails. The view keeps whatever it showed before, and a pull-to-refresh probably just spins without ending. On failure the user should see a short error message. Each list should also be told that loading finished without new data, so its refresh ends and its previous content stays.

Every subscription in ResultBriefingListPresenter has an empty onError. The comment on loadCustomer says so plainly: errors are swallowed, and on a failed request the view gets no display call and keeps its old contents. The same holds for the order, follow, allocation and outwork loaders, and for the last request in the file. The view's display methods are probably where refresh indicators are stopped. If those methods are never called, the refresh state is probably left hanging, and nothing tells the user why.

The fix has two parts. I'll show the throwable's message with a short Toast using the presenter's context. Then I'll call the matching display method, displayCustomer, displayOrder, displayFollow, displayAllocation or displayOutworkList, with null. Passing null rather than an empty list matters: the view can tell "no answer" apart from "an empty answer", end the refresh, and leave its current data alone. The other option the code suggests is a failure result object, which some presenters in the project use for SimpleResult callbacks. These display methods take list payloads, though, not SimpleResult, so a null answer fits better. TaskPresenter.displayContent is getting the same treatment. For the last request I'll only add the Toast. It has no display call I'm confident should receive null, so I'm leaving its view contract alone for now. I need to add the android.widget.Toast import.

For edge cases: e.getMessage() can be null for some throwables, and Toast.makeText accepts that, but the message may show up blank. I also have to check that each view implementation's display method actually handles null. Each one should stop refreshing and return without touching the adapter. Any method that dereferences its argument must be changed too, or it will crash. I'll update the loadCustomer comment to describe the new behaviour.

A test should fail each request and verify two things: the view's display method is called exactly once with null, and a toast is shown. It should also check that a successful response still calls the display method with real data. On the view side, a null call should end the refresh and leave the previously shown items in place.